The main content code is hard to follow because the state holders and the composable lambda objects it passes around carry short, unclear type names. Anyone reading how the tab, week mode, date and opened overlay are remembered, or what the Scaffold body is, has to look up each type to learn what it is. I want these types to have descriptive names wherever they appear, in this class and in the other screens and utilities that use them. Behaviour must stay exactly the same: same remembered state, same tab switching, same navigation.

Today the state helper asks the composer for a remembered value. If it gets Composer.EMPTY, it creates one through qe0.u(initial), stores it, and casts the result to ev1. The screens method keeps four of these holders: tabState, weekMode, dateState and opened. It hands them to tabs and navigation, which call getValue and setValue on them. The Scaffold body comes back from ComposableLambdas.remember as an lv. Neither name says what the object is, although the code plainly treats ev1 as a mutable observable value and lv as a remembered composable lambda. I am naming them MutableValueState and ComposableLambdaImpl.

A local alias or a comment here would not help, because the same types turn up elsewhere. The who-where screens hold several ev1 values, and the shared animation specs and the pointer-modifier helper use lv. The rename has to cover the type declarations and every use across the project in one step, or the build breaks. The parts of those files that touch these types change with it: the ev1 locals in the who-where screens and the lv fields and parameter in the utility class. Other unclear names nearby, such as pv and vk1, are being renamed alongside. Those are separate types, so I keep them apart from these two. qe0.u keeps its name for now. It probably returns something castable to the renamed state type, and I still need to check that before relying on the cast.

Nothing should change at runtime. The casts, the remember-if-empty logic, the group keys, the movable group keyed on tab.ordinal(), and the navigation lambdas all stay as they are. The main check is that everything compiles with no leftover references to the old names. A test should confirm that switching tabs keeps each tab's remembered state apart, that opening the groups overlay sets opened to GROUPS, and that week mode and date selection survive recomposition.